The search result fragment still relies on the old `app.util.ViewUtils` helper for two separate jobs. One is finding required child views while building its binding. The other is joining the selected language filters into the string stored under `KEY_SEARCH_FILTER_LANGUAGE`. Other screens, such as the episode list adapter and the placeholder delegate, now look up child views through a shared utility. This fragment should follow the same convention so the old helper can be retired. The stored filter string must keep its current format so saved preferences still read back correctly.

Right now `SearchResultFragment2` imports `app.util.ViewUtils` and uses it in two unrelated ways. The first is `ViewUtils.join(searchViewModel.languageFilters)`. It turns the language filter set into one string, which goes into the view model's preferences under `KEY_SEARCH_FILTER_LANGUAGE`. That happens in two places: when a language chip is removed and when one is added. The second is `ViewUtils.findChildViewById(id, view)`. The view-creation path calls it for the placeholder include, the hint text inside the placeholder, the recycler view, the filter button, its icon, its text, and the total-results text.

Neighbouring code has already moved away from its old lookup helpers. The episode list adapter and the placeholder item delegate now call `AndroidUtils.findChildViewById` from `util`. This fragment is one of the remaining callers of the older helper. I want it on the same lookup call as the rest of the codebase, with the join done by a helper that sits with the binding utilities in `util`.

The lookups move to `util.AndroidUtils.findChildViewById`. That is the name the other files already use, and the argument order is the same: id first, then the parent view. The join moves to `util.ViewBindings.join`. I am deliberately not folding the join into `AndroidUtils`. It is not a view lookup, and I would rather not stretch a utility whose role elsewhere is view access. `ViewUtils` could stay as a thin forwarder. I am not keeping that, because then there would still be two names for the same behaviour, which is the very thing I am cleaning up. I still need to check that `ViewBindings.join` exists in `util` and produces exactly the same separator and ordering as the old join.

The binding logic itself stays as it is. Each lookup against the root view still records the id it is about to check in `i` before the call. The placeholder hint is still looked up inside `placeholderView`, not the root view, so it throws on its own when it is missing. The `FragmentSearchResultBinding` is still built only after every required child has been found. Because the two lookup helpers take the same arguments, only the call target changes. One edge case is preferences saved before the switch. If the new join used a different delimiter, the stored language filters would read back as one unparseable token. That is why the join's output format has to match.

Other things to review: any remaining `ViewUtils` callers elsewhere in the project still need to move before the old class can be deleted. The import ordering in this file now places `util.*` among the `app.*` imports. That is harmless, but worth tidying if the project enforces an order. Whatever code reads `KEY_SEARCH_FILTER_LANGUAGE` back and splits it also needs a look, to confirm it agrees with the new join.

Tests should cover two things. For the join, adding and then removing language chips must leave the preference value byte-for-byte identical to what the old helper wrote for the same set, including the empty set. For view creation, inflating the fragment layout should still produce a binding whose root is the `LinearLayout`. If a required child is missing, the failure should still name that missing view. A missing `search_empty_screen_hint` inside the placeholder should likewise fail clearly.